When the home tab loads the weather, the forecast shows only inside the app. Users want the current weather in the system notification area too, so they can see it without opening the app. That notification should appear or update each time the home tab gets fresh weather data.

MainFragment already has the weather bean at the end of its rendering method. There it fills the day forecast into recyclerView2 through WeatherDayAdapter and the life indices into rvLive through LifeIndexAdapter. Nothing reaches the notification shade. The simplest hook is the same spot: once the views are bound, build a WeatherNotification from the context and the same bean and call show(). That way the notification never shows data different from the screen. Calling it from inside the rendering path means a refresh replaces the notification rather than stacking new ones. This probably depends on WeatherNotification reusing a fixed notification id, which I still need to check in that class.

I could trigger it from a background service instead. For now, tying it to the data that is already loaded keeps the change to one call plus the import. A test should launch MainActivity from the launcher intent and wait until tv_tem has text. It should then check through NotificationManager that a notification was posted.